The invite (apprentice) screen carries clutter that makes it harder to read and maintain. It has local copies of fields that are used once, a `UserInfo` object that is built and then thrown away, casts on share-builder results that add nothing, and bare `ActivityStack.getInstance()` calls ahead of static calls. The same kind of leftovers sit in nearby withdraw, history, invite and login code. I want these cleaned out so each method shows only what it does. Behaviour must not change: copying the invite code, sharing, list loading and share-success handling should all work as they do now.

In `ApprenticeActivity`, several statements do no work. `requestApprentices` copies `this.presenter` into a local `presenter` only to pass it to `ApprenticeCallback`. The `copy_code` branch copies `inviteCode` into `code` only to hand it to the clipboard. Initialisation builds a `UserInfo`, sets its `inviteCode`, and never reads it again, so the import exists only for that dead object. Both `eventQQShareSuccess` and `eventWxShareSuccess` call `ActivityStack.getInstance()`, drop the result, and then call the static `ActivityStack.currentActivity()`. The same leftovers turn up in other classes: a `String text = tipHtml` copy in `TakeMoneyActivity`, a presenter copy in `TiXianHistoryActivity`, and discarded `HttpClient.getInstance()` calls before the static `HttpClient.request` in `InviteApiImpl` and `LoginPresenterImpl`.

The share branches cast `shareHelper.buildTextShare(...)` to `ShareHelper.TextShareInfo` and `buildWebShare(...)` to `ShareHelper.ShareImageInfo`. Both results are then stored in the same `shareInfo` variable and passed to `shareInvite`. Because one variable holds both results, its declared type must be a common supertype. That means the casts only narrow for a moment before the value is widened again. I plan to drop them, but first I must confirm that each builder's declared return type can be assigned to `shareInfo` without help. If `buildWebShare` declares something wider than that, the cast is doing real work and has to stay. There is one side effect of removing the casts: if a builder ever returned some other subtype, the cast would throw a ClassCastException and the plain assignment would not. I don't expect that difference to matter in practice.

The fix is simply to delete these statements and inline the single-use locals. I am not adding helpers or refactoring the three nearly identical share branches. That repetition is a separate concern, and merging the branches would make this change harder to review. Using `inviteCode` and `presenter` directly reads the same field at the same moment, so the resulting value is identical.

The risky edits are the discarded `getInstance()` calls. If `ActivityStack.getInstance()` or `HttpClient.getInstance()` lazily sets up state that the static methods rely on, removing the call could leave that state unset on a first call. Before I delete them I need to read both classes and check that `currentActivity`, `finishAll` and `request` work without a prior `getInstance()`. Probably they do, since they are static, but I have not confirmed it. The same check applies to `UserInfo`: its constructor should have no side effects, or deleting the object changes behaviour. In `LoginPresenterImpl`, `loadCaptcha` keeps the instance in `httpClient`, so I need to make sure nothing later in that method reads `httpClient` before I remove it.

Nothing else has to change beyond removing the now-unused `UserInfo` import. Line numbers shift, but that affects no logic. After the edits I will rebuild to catch any type mismatch on `shareInfo` and any remaining reference to the removed locals.

A test should confirm that behaviour is unchanged. Tapping `copy_code` should put the stored `invitecode` preference on the clipboard and show the success toast. Each of the three share options should call `shareInvite` with the matching channel number, 1, 2 or 3, and should pass the text share when `ShareConfigUtils.isShareEnabled` is true and the web share otherwise. The QQ and WeChat success handlers should still return early when `ActivityStack.currentActivity()` is not an `ApprenticeActivity`, including when that is the first `ActivityStack` access in the process.